The fare list rows need labels for the fare amount, distance, duration, waiting time and extras. They also need readable text for time-based fares, both the fare charged while the car moves and the fare charged while it stands. Today the message interface offers none of these, so the rows cannot be labelled.

ServiceStatusMessages today ends with noAvailableMessage. It is a set of abstract strings that each language catalog implements. The fare list needs five row labels plus two sentences: one pairing a time fare with a distance fare while moving, and one for while standing. No catalog words these yet. If I add them as abstract methods, every implementation has to change at once. I make them default methods that return English instead. Every language then shows English until a catalog overrides them, and I say so in a comment. The two format methods take the already-formatted time and distance fare strings and only join them. Formatting the currency stays with the caller.

The callers in the fare list still need a look, probably in the order code that now exposes charge items and billing. A test should check each default string exactly. It should also check that both formatters keep the argument order: time first, then distance.